When copying an input stream into a file in the app's files directory, a read or write failure leaves a half-written file behind and the output stream open. Later code may treat that partial file as valid. On failure, the destination should be cleaned up and the error still reported to the caller.

Right now the FileUtil copy routine opens a FileOutputStream at the files directory path plus "/" plus fileName. It loops reading into buffer and writing each chunk, then flushes. If inputStream.read or fos.write throws an IOException partway, the exception propagates straight out. The stream is never closed and the truncated file stays on disk. Anything that later checks for that file's existence probably accepts corrupt content.

I want to wrap the read/write loop and the flush in a try. On IOException I close fos, ignoring any secondary close error so it doesn't mask the original, then delete the file at the same path and rethrow e, so callers see the same exception type as before. The success path keeps its existing close handling below the loop, so I don't need to restructure it into a finally. I need to import java.io.File for the delete. A test should simulate a stream that throws mid-read and assert the exception propagates and the target file no longer exists.